The portal title bar can only show plain title text. Some screens need a custom view, such as a control or indicator, centred in the bar in place of the title. Without it, those screens have to build their own bar or leave the title area unused.

Today the binding only exposes setTitle, which writes into holder.titleText. There is no way to put anything else in that spot. I will take the bar as the parent of titleText and hide the text with GONE rather than removing it, so setTitle still has a view to write into. Then I add the caller's view to the same parent. Building RelativeLayout.LayoutParams assumes the bar is a RelativeLayout, and I should check the layout to confirm. I use WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT, so the view sits in the middle of the bar and follows its height.

I insert the view right after titleText, not at the end of the bar. That keeps its position among any button siblings that come later, so they still draw over it. There are a few edge cases. Calling the method twice adds a second view. Passing a view that already has a parent throws. reset() probably leaves both the hidden text and the added view as they are, which still needs a look. A test should pin down that titleText becomes GONE, that the view's parent is the bar at the expected index, and that it carries the centring rule.